The profile screen's listeners and observers still carry dead locals: an unused read of DEFAULT_CODE and needless temporaries in the click handlers. This adds noise and warnings. The handlers should read plainly with no change in behaviour, so the callbacks are easier to follow and maintain.

In FollowingItemListener.onUserClick I check that userSimple is non-null. Then I copy this.owner.fragment into a ProfileMeFragment local. I read ProfileMeFragment.DEFAULT_CODE into an int n that is never used, and only then call getViewModel().openUserProfile(userSimple). The local and the constant read do nothing, and the import is there only to type that local and qualify that constant read. I can collapse the call into one chain on this.owner.fragment and drop the import. The null-parameter check stays first, so the order of effects does not change. Reading a static final int has no side effects I need to keep.

The same dead DEFAULT_CODE read sits in ProfileMeRefreshListener, ConfirmDialogListener and ScheduleObserver. In ScheduleObserver, nextSchedule is also a bare alias of the parameter, and the (View) casts on findCachedView look redundant. I will clean those up together. There is no new behaviour to pin down. A test only needs to confirm that a user click still reaches openUserProfile with the same UserSimple, and that a null argument still throws.